The floating ball has several touch and state bugs. Dragging it left or upward is treated as a tap when the finger lifts, so the click action fires after a real drag. Snapping back to the edge uses a left coordinate that ignores the screen offset, so the ball lands in the wrong place on devices with an offset. When a touch gesture is cancelled, or when a click finds the account logged out, the ball never resumes its auto-hide timer. Dragging in any direction should count as a drag, snapping should be correct, and auto-hide should always resume.

During ACTION_MOVE and ACTION_UP, onTouchEvent keeps maxDx and maxDy as the largest signed displacement from the down point. The tap test on release is maxDx <= 5 && maxDy <= 5. Because both values start at 0 and only ever keep the larger signed value, a drag toward negative x or y leaves them at 0. That drag is then classified as a click. The fix is to track the magnitude with Math.abs on both axes and in both the move and up branches. Then a leftward or upward drag beyond 5 pixels no longer counts as a tap, and the reset to 0 after ACTION_UP still works as before.

In the snap-to-edge code, x subtracts screenOffset[0] before it is compared with half the safe-area width. The local `left` does not subtract it, so the two values live in different coordinate spaces. I am making `left` subtract screenOffset[0] too, so both are in safe-area coordinates. I still need to check how `left` and `right` feed the final window position, to be sure nothing else assumed the raw screen value.

There is no ACTION_CANCEL branch, so a cancelled gesture falls into default. My reading is that the timer is paused while the finger is down, so the ball would then never auto-hide; that is worth confirming against the ACTION_DOWN handling. Adding a cancel case that calls startTimer covers this. Likewise, the logged-out branch of the click handler only shows a toast, while the other branch removes the window. That branch also needs startTimer so the ball keeps behaving normally. Tests should check that a negative-direction drag of more than 5 pixels is not a click, that snapping is correct with a nonzero offset, and that the timer restarts after a cancel and after the logged-out toast.